RouteListResponse is declared as a raw ArrayList, so code that reads it gets plain Objects. It cannot iterate the parsed routes as RouteState without unchecked casts or compiler warnings. The list should say that it holds RouteState entries, so callers get type checking.

Right now RouteListResponse extends the raw ArrayList and implements JsonConsumer and StatusLineConsumer. It keeps each parsed route in the list and also writes them to RoutesTable in one bulk insert. Because the element type is erased, anything that walks the list, such as the auto-assign loop in RouteListLoadTask, gets Object and not RouteState. I want to parameterise the superclass as ArrayList<RouteState> and import RouteState from the storage package. That is better than casting every element at each call site, because the compiler then checks what goes into the list. SessionList gets the same treatment with SessionState.

I still need to check that the add calls inside accept really add RouteState instances. If they add anything else, the typed list will no longer compile. The route selection call in the activity also probably needs to accept the typed list. The serialVersionUID stays as it is. There is nothing to test at runtime beyond confirming the project builds and that iterating the list yields RouteState entries.